The click listener that unbinds or binds a phone number hides the dialog's checkbox row by passing the bare number 8 to setVisibility. It also adds the "reorder to front" flag to the intent as the bare number 131072. A comment has to explain each number. Use the named Android constants here, as is being done elsewhere in the project, so the code reads correctly without those explanations and does not depend on the meaning of magic numbers.

In the unbind branch, UnbindPhoneClickListener calls checkboxRow.setVisibility(8), with a comment saying that 8 means View.GONE. In the bind branch, it builds an Intent for BindPaymentNumber and calls addFlags(131072), with a comment saying this is FLAG_ACTIVITY_REORDER_TO_FRONT. I will replace these with View.GONE and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Both constants have the same values as the numbers, so behaviour stays identical: the row takes no space, and an existing bind screen comes forward instead of a second one being stacked. I will keep the comments but cut them down to why each value is used, since the constant names now say what they are. I'll leave request code 5 alone. It is an app-defined value with no platform constant, and its comment already explains it.

Intent is already used in this class. View needs an import unless one is already present, so I need to check the imports. The same replacement is being made across other visibility call sites in the project. No test is needed beyond confirming it compiles and that the dialog still hides the checkbox row.